The public fields on the enter-field binding use names that no longer line up with the naming its callers and the sibling sheet binding expect. Code written against the body text, second button, input field and title by the shorter names (bodyTv, button2, inputEt, titleTv) does not compile against this class. Those four views should be reachable under those names, with the same views and button order as today, so both enter-field screens share one vocabulary.

Right now EnterFieldBinding exposes its views as bodyText, primaryButton, secondaryButton, defaultTitleIcon, inputEditText, inputLayout, titleIcon and titleText. The constructor assigns each parameter except container straight into the field of the same name. bind looks views up by id, and a comment notes that button1 and button2 map to primaryButton and secondaryButton in that order. The sheet variant, EnterFieldSheetBinding, is moving its input and title to inputEt and titleTv. So this class is the odd one out, and callers that treat the two bindings alike need the same field names on both.

I'll rename only the public fields: bodyText to bodyTv, secondaryButton to button2, inputEditText to inputEt and titleText to titleTv. I'll keep the constructor's parameter names and order as they are. That way the bind path, which passes views positionally, needs no change, and anything else that calls the constructor keeps working. primaryButton, defaultTitleIcon, inputLayout and titleIcon keep their names. The comment about button1 and button2 has to follow the rename, because the mapping it describes still holds and swapping the ids would still swap the fields.

Code that reads the old field names will stop compiling, so every use of those names still needs a look and an update. A test should bind a layout and check three things. bodyTv, inputEt and titleTv must be the same view instances that bodyText, inputEditText and titleText used to be. The view with id button1 must still land in primaryButton and the one with id button2 in button2. A missing required id must still make bind fail as before.